Every generated message adapter's encodedSize reads the unknown-field byte count through an unclearly named call, J(). I'd like these adapters to read that count through a plainly named size accessor instead. encodedSize must still match what encode writes byte for byte.

Today encodedSize in KeyValue starts from value.unknownFields.J(). It then adds the tagged sizes of key (tag 1) and value (tag 2), and an absent field adds nothing. J() is meant to return the byte length of the retained unknown fields, but its name says nothing. The same call appears in every adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. So I'll switch all of them to unknownFields.size together rather than rename in one place. Each file also needs the sichern.e_3 import, which probably supplies that size accessor for the st0-based unknownFields type. I still need to confirm it returns exactly what J() did.

PortRange adds the unknown-field size last instead of first, but the order of a sum doesn't matter. The other adapters in the project still need checking for leftover J() calls. Tests should pin encodedSize to the actual encode output length in three cases: no unknown fields, some unknown fields, and absent optional fields such as a null key or value. A negative Thread id should also be covered.